Two screens get stuck when something happens in the background. On a drink's details screen, if I leave the app before the machine answers and then come back, the options never appear. On Settings, losing the Bluetooth link does not take me back to device discovery. Both should recover on their own. Also, reopening the app from a favourite's details should not throw away edits I haven't saved.

In MenuDetailsActivity's resume handling, the first resume for a machine-backed item starts the queue runner request, starts getMenuDetailsRetry, and clears firstTime. Later resumes do nothing. onPause probably stops the retry, so if the user backgrounds the app before the details arrive, coming back leaves _detailsResponse null with nothing asking again. I restart the retry when firstTime is already false and _detailsResponse is still null. I do not reset firstTime, because that would also restart the queue runner service. The favourite path has the opposite problem. It never clears firstTime, so every resume reloads the favourite from _db and calls setContent, which wipes unsaved edits. I clear firstTime right after that load.

In SettingsActivity, the disconnect receiver starts DiscoveryActivity_ from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without a new-task flag probably fails, which is why the user stays on Settings. Adding FLAG_ACTIVITY_NEW_TASK would change task behaviour and undercut CLEAR_TOP, so I use SettingsActivity.this instead. That also matches the overridePendingTransition call that follows.

I will add two tests. The first leaves "GET menu/1" unanswered once, taps Espresso, goes to the background and back, and expects "Cup size" to appear. The second opens Settings, drops the link, and signals connectionLost on the BtAdapter. It expects DiscoveryActivity_ to become the current activity.